In the dashboard's reset confirmation dialog, the local variable holding the hint text shown under the reset question is named `tosServer`. That name has nothing to do with what it holds and misleads anyone reading the code. The variable should have a name that says it is the reset hint.

When the reset dialog is built in DashboardFragment, the code starts the message with the rlz_reset_question string and a blank line. It then picks a hint, rlz_reset_hint if config.isDrivingTimeSlEnabled() is true and drvname_reset_hint otherwise, and appends that hint. The hint is stored in a local called `tosServer`, which suggests a server or terms-of-service value. It is unclear why it has that name, and it does not match the comment above it, which talks about "the hint under the question".

I'll rename it to `resetHint` and use the new name where the message is concatenated. It is a method-local variable, so no other code refers to it and nothing else needs updating. The string resources, the condition and the button handlers stay as they are, so the dialog's text and behaviour are unchanged. A test would only need to confirm that the message is still the question followed by the right hint for each setting of the driving-time flag.